When a server reply cannot be parsed as JSON, the app is meant to switch to the alternate server and retry. Today it always moves to the second server, so a bad reply from that server never sends the app back to the first one. Failover should work in both directions.

In both request paths, the JSONException handler treats a non-JSON response as a sign that the current server is down. It sets flag to 2, saves it through KongunadHospitalApp.editor under "flag", rebuilds URL from Utility.CheckConnection1(flag) plus METHOD_NAME, and retries. Because flag is hard-coded to 2, a failure while already on server 2 just saves 2 again and retries the same host. The comment says "switch to the alternate server", so the real intent is a toggle. I'll set flag to 1 if it is currently 2 and to 2 otherwise, in both handlers. That keeps the persisted value and the URL rebuild as they are.

Other call sites that hard-code the switch probably need the same fix and still need a look. It is also worth checking that CheckConnection1 maps 1 to the primary server. A test should feed a non-JSON body while flag is 1 and then while it is 2, and check that the stored flag and the retry URL flip each time.